The two category fragments open the shared "GRANT_ALBUMS" preferences file with a bare literal 0 for the mode. A reader has to know, or trust a comment, that this means private mode. The mode should be stated by name so the intent is clear and the fragments stay consistent.

Both getFromSP and saveInSp in ChooseCategoryB call getSharedPreferences("GRANT_ALBUMS", 0). ChooseCategoryA does the same, and its comment explains that mode 0 is Context.MODE_PRIVATE. Behaviour is fine: 0 is the value of that constant. The problem is readability. The magic number hides the intent, and the explanation lives in a comment in only one of the two fragments. I am replacing the literal with Context.MODE_PRIVATE in both methods here and in ChooseCategoryA, and dropping the now-redundant comment there. Since the value is identical, stored keys and the file contents are unaffected.

I considered pulling the file name and mode into a shared helper, because the same call appears four times. But that is a larger refactor than this naming cleanup needs. I need to check that Context is imported in this file. No behavioural test is needed beyond confirming that a saved boolean still reads back under the same key.